Opening a photo, video or map from the media gallery leads to a full-screen media expansion screen, but that screen does nothing in the build today. The navigation entry for the expansion route has no working content. Users should land on a full-screen, swipeable view of the gallery's media, starting at the item they tapped. A tap on a page shows or hides a Back control, and Back closes the view. If the tapped item is missing from the list, or the list is empty, the view should close at once rather than show a blank screen.

Right now the PhotoPickerUi companion in the build only holds checkPermissions. The ComposableLambda in the build handles only id 17, the photo view's route content. Id 16 is the MediaExpansionRoute entry: it parses the route's uri and calls PhotoPickerUi.handleSelectedUri. That branch sits in the ComposableLambda.2 file, and handleSelectedUri and the pager it leads to are not in the build either. So navigating to the expansion route probably lands in whatever the class does for ids without a branch, and the user gets no pager. The fix is to bring that path in from both ends: move case 16 into the built ComposableLambda, and add handleSelectedUri and showSelectableChips to this companion.

I write both functions in the same composer style as the rest of the companion: a restart group, dirty bits from the four parameters, and a skip through I. For the list parameter, bit 0x200 picks E over C. Each function ends by setting a restart lambda on the scope. I could write them as plain Compose, but every neighbour here works with the raw composer and the restart lambdas (lbj, lqr). Mixing the two styles inside one companion would make the restart and skip paths harder to trust.

handleSelectedUri looks for the first MediaBasicInfo whose uri equals the selected uri. If the list is empty or the index is -1, it calls editorOpenChange with null, ends its trace, sets the restart lambda and returns early. That is the same signal the Back control sends, so a stale uri closes the view instead of opening a pager at a bad page. The early return must still register the scope, or recomposition breaks. Otherwise it wraps the content in ProvideLoggingLocals with the expansion's element id, and the content receives the found index.

showSelectableChips keeps a saveable overlay-visibility state. It remembers a page-count lambda keyed on mediaInfos, so a changed list recomputes the count, and it builds the pager state from currentIndex. It reads the current item with getOrNull, so a pager index beyond a shrunken list does not throw. When that item blocksPaging, swiping is turned off. Inside a full-size box, the horizontal pager draws each page through lwy. A remembered flag gates a logged visual element. After that, an animated visibility shows the controls (lwz) over the page whenever the overlay state is set.

Other pieces have to change with this. The Uri import goes into this file. lwz forwards to a mediaControls helper, which is a Back text button that hands null on. The compose helpers file gains horizontalPager and mediaPage: mediaPage shows the uri, or a static map image for map items, through the app's image loader, and a tap toggles the overlay. It also gains ksx as an empty content lambda for the logged element. The file header comments should say which ids and functions now live in the build.

A test should compose ComposableLambda 16 in the real activity with a MediaExpansionRoute. With a uri in the list, the pager opens on that item and its content description gives its position. A tap shows the Back control, and Back invokes the callback with null. With a uri not in the list, the callback gets null straight away. The gallery test's scroll lookup should find the scrollable node by searching the tree rather than by a fixed child path, since the composed tree may shift.